The call history adapter, like the other list adapters in the app, is built on a base adapter type with an unclear name. Its holder type and the exception it throws for an unknown item kind are also unclear. Its layout inflation goes through a helper call that takes an extra trailing argument. A reader cannot tell from this class that it is an ordinary RecyclerView adapter. I want it written against the standard RecyclerView and data binding APIs, with the usual method signatures, so it reads and compiles like normal Android code. Its behaviour must stay the same.

CallHistoryAdapter extends RecyclerAdapter. Its onBindViewHolder takes an e_2 holder. onCreateViewHolder returns e_2 and takes a RecyclerView as the parent. When getItemViewType meets an item that is neither a header nor a CallItem, it throws androidx.fragment.app.g0_2. The call row binding comes from androidx.databinding.h_2.s1, called with the inflater, the layout id, the parent, false for attachToRoot, and a trailing null. None of these names says what it is.

The sibling adapters (NewGroupAdapter, GroupEditAdapter, ConversationAdapter) are moving to RecyclerView.Adapter. This class should match them. I'll have it extend RecyclerView.Adapter and use RecyclerView.ViewHolder as the holder type in both the bind and create methods. The create method's parent becomes android.view.ViewGroup, because that is the signature the standard onCreateViewHolder overrides. Without it, @Override would not compile. The Intrinsics null check on parent stays.

The unmatched-item throw becomes kotlin.NoWhenBranchMatchedException, the same one the siblings now use. Unknown item kinds still end in an exception, so the contract in the class comment holds. Inflation becomes DataBindingUtil.inflate with attachToRoot still false, since RecyclerView attaches item views itself. The trailing null goes away because the standard overload has no such argument. The RecyclerAdapter import is then unused and goes.

The item-count method and the header branch of the create method also need a look, so their names and types line up with the standard adapter. I should also check any caller that still uses the old short method names on these adapters.

A test should pin three things. getItemViewType returns 1 for a CallItem. It throws NoWhenBranchMatchedException for any list item kind that is neither a header nor a CallItem. onCreateViewHolder, given a plain ViewGroup and the call view type, returns a CallViewHolder whose item view has not yet been added to the parent.